The captured fields of the main body container's wrapper lambdas are named with a leading dollar sign, `$content` and `$dirty`. This makes the code awkward to read and to reference, and it is out of step with the plain names the constructor parameters already use. These fields should use ordinary names, with the wrappers behaving exactly as before.

ContainerWrapperInner holds the content lambda and the container's change flags in public final fields named `$content` and `$dirty`. Its invoke passes only slot 0's bits, `$dirty & 0xe`, on to the content. ContainerWrapper holds the same pair of fields. It builds the inner wrapper inside a composableLambda and hands it to BasePopupPage. The constructors already take parameters named `content` and `dirty`, so only the field names differ. I rename both fields to `content` and `dirty` in both classes, along with the explanatory comment that mentions `$dirty`.

Inside each constructor I keep the `this.` qualifier. The parameters and fields now share names, and without the qualifier the assignments would just assign the parameters to themselves. The 0xe mask, the group key -2023302118, and the BasePopupPage arguments stay the same. Other code that reads these public fields by their old names probably needs a look. A test should check that the content still receives only the masked slot-0 bits and that the popup page still gets the inner wrapper.